When a sign-in answer arrives without a troop, the saved troop value is removed. The troop preference summary then goes wrong instead of showing the default "Filled in when you sign in" text. Council and ZIP list have the same problem when their values are removed. The summary should fall back to the default, the same as it does when the screen is first bound.

In the fragment's onSharedPreferenceChanged listener, each of the council, troop and zip-list keys reads its new value with settings.getStringOrNull(key). It then passes that value to preferenceChangeListener.onPreferenceChange. When the key has been removed, the value passed is null. The shared summary logic probably expects a string, as it gets in bindPreferenceSummary, which reads a missing value as "". So null either fails there or bypasses the empty-value fallback, and the removed troop never shows the default summary.

The smallest consistent fix is to read with settings.getString(key, "") in all three branches, so that removal looks the same as an empty bind. I will update the comment to say so. Putting null handling inside onPreferenceChange would also work, but two read paths that agree is cleaner. A test should save an affiliation with a council and a second value but a null troop, idle the main looper, and assert that the troop summary reads "Filled in when you sign in".